In the trade detail activity, the private helper that first attaches a fragment to the detail frame layout has a meaningless numbered name. Nothing in the name says what it does or why it differs from swapping. It is called from every trade-page branch: options, new-order, bond, margin, precious metals, spot and foreign. Anyone reading these branches has to jump to the method to learn its purpose. Please give it a descriptive name that says it shows a fragment in the detail container, and use that name at every call site. Behaviour must not change.

Every trade page in this activity follows the same pattern. The options, new-order, bond (zq), margin (rzrq), precious metals (gjs), spot (xh) and foreign (wp) branches each create their fragment if needed. If `currentFragment` is non-null, the branch calls `swapFragment(currentFragment, x, null)`. Otherwise it calls `showFragment3(R.id.pb_framelayout_trade_detail_activity, x)`. `swapFragment` also falls back to `showFragment3` when `fromFragment` is null, then sets `currentFragment` and returns. So `showFragment3` is the single path that puts the first fragment into the detail frame layout.

The problem is only the name. The "3" suggests siblings such as a `showFragment` or `showFragment2`, but it tells the reader nothing about this method's role. The comment above it, "显示fragment" ("show fragment"), adds no more. Within these methods the only fixed facts are the container ID and that the method is used when there is no fragment to swap from. The clearest name states what it shows and where, so I'll call it `showDetailFragment`.

I'm doing a pure rename, not merging the method into `swapFragment` or dropping the `flID` parameter. Every call passes the same `R.id.pb_framelayout_trade_detail_activity`, so the parameter looks redundant. Removing it or folding the null check into one helper would tidy the duplicated if/else in each branch. That is a larger refactor, though, and the request is to keep behaviour identical. The body keeps its lazy `fragmentManager = getSupportFragmentManager()` initialisation and everything after it as is. The method stays private with the same signature.

The method is private, so every caller is in this class. That covers the two options branches (default and TRADE_KC) and the TRADE_3v branch. It also covers the new-order and foreign single calls, the five zq cases, the five rzrq cases, the four gjs cases, the four xh cases, and the internal call in `swapFragment`. I need to update each one or the class won't compile. That also makes the compiler a reliable check that I missed none. Before settling on the new name I should search the class for any existing `showDetailFragment` overload to avoid a clash. I should also check whether a superclass like `PbBaseActivity` declares a similarly named method. A private method wouldn't override it, but the confusion is worth avoiding.

Nothing outside this class should depend on the old name, since it is private. Reflection-based callers are very unlikely for a private UI helper. Still, a quick project-wide search for the string "showFragment3" costs nothing. The descriptive comment above the method can stay. It would read better updated, but that is optional.

For testing, the rename has no logic of its own to assert. Its value is in keeping behaviour unchanged. A test should open the activity on each page type with no existing fragment and confirm the expected fragment is attached to the detail frame layout. It should then switch between radio options and confirm the swap path still shows the new fragment with the right radio button checked. Existing UI or instrumentation tests for the trade detail screen, if any, should pass unchanged. A clean build is the main guarantee here.